Several of the end-to-end job test classes each build their own "new account" helper and their own "fresh phone number" helper, each slightly different. Some pick numbers at random or from the clock, and one uses a counter whose range overlaps another class's random range. Two classes can therefore land on the same number, and then a registration or "account does not exist" check breaks for no real reason. I want the tests to share one way to get an unused phone number and one way to register an account through the app's own requests, with server refusals failing the test clearly.

Right now AccountJobsTest keeps a static int counter and formats numbers as "1377%07d". It also has a private register helper that calls RequestUtil.getVerifyCode and then RequestUtil.register, waits with Drive.until, and uses a small Callback class that throws an AssertionError with the code and message on failure. MessageJobsTest, GiftJobsTest and LiveJobsTest each carry their own version of the same work. MessageJobsTest draws "135" plus eight random digits, GiftJobsTest draws "137" plus eight random digits, and LiveJobsTest builds "139" from System.nanoTime. Each repeats the verify-code-then-register chain with its own callback style.

The duplication matters less than the number schemes. GiftJobsTest's "137" plus eight random digits covers the whole 1377xxxxxxx range that AccountJobsTest counts through. If a gift test happens to register one of those numbers first, an account test that expects "账号不存在" or a clean registration fails, and the cause is hard to trace. The random and clock-based choices can also collide within or between classes. So no single class can promise "a phone number no account has yet" while the others pick numbers independently.

My fix is to move both helpers into Drive, which already owns stubs(), until() and login(). Drive gets a newPhone backed by one static long counter that starts at 13600000000 and is pre-incremented in a synchronized method. Because every class draws from the same counter, numbers are distinct as long as they share the JVM. The 136 prefix also stays clear of the fixed seed accounts such as VIEWER "13800000003". Drive.register(phone, nickName, password) calls stubs(), chains getVerifyCode into register, waits until the user arrives, and returns the User. The failing callback becomes Drive.Answer, public so that GiftJobsTest can keep it for createRechargeOrder. I considered a random generator with a larger range instead, but any randomness leaves some chance of collision. A counter removes that chance and keeps the numbers readable in failures.

Each caller then changes. AccountJobsTest drops its counter, its register, its Callback class, and the DataResponse, UserResponse and RequestUtil imports it no longer needs. MessageJobsTest's register keeps its own SkyApplication.getInstance().saveUser step, because Drive.register only returns the user and saving is that test's concern. Its fans loop also switches to Drive.newPhone, even though it posts straight to the server. GiftJobsTest takes the skyId from the returned User. LiveJobsTest's newUser takes its number from Drive too. Its "新人" + phone.substring(7) nickname still works on an 11-digit number.

For edge cases: LiveJobsTest asserted a 1000 result code on register, and now a refusal shows up through Answer's onFailure. I should check that nothing else relied on that code. The shared counter now starts numbering fresh in every JVM. That is fine only if the server behind stubs() starts clean each run, which probably holds but needs a look. The Random and unused imports in MessageJobsTest and GiftJobsTest should go.

The existing jobs are the test. registeredPhoneLogsInToMainScreen, refusedLoginShowsServerMessage and resetPasswordLogsInAndOldOneDoesNot should pass unchanged when run together with the gift, message and live jobs in one run. That pins down that numbers no longer collide across classes.